FoundSolidAmountActivity is hard to read. Its fields and helpers carry cryptic names such as _LAFTs, _LAFTs1, _SrlvdDatas, _Srgva, _LVC, _ListViews and _VHeaderView, and its methods mix casing (SaveData, LoadCAD). One method name is misspelled (setHeaderDetailVisiblity), and onActivityResult matches a bare 34562 request code. I want names that say what each thing holds or does, consistent with the matching check fragment. The request code should be tied to the adapter that starts the input screen. Nothing the user sees should change.

The activity only displays a stored record. It builds an LVCheckScslJSONAdapter over a list of area rows and a SummaryRecordGridViewAdapter over a list of attachment file paths. It also keeps a second list of FifthType rows loaded from a DraftsBox, which the pass-rate button sums over, and it collects the header's detail TextViews so a tap on the header can hide or show them. None of that is clear from the names. _LAFTs and _LAFTs1 differ by a single digit, yet one is adapter-backed JSON data and the other is draft data used for counting. _SrlvdDatas and _Srgva say nothing at all.

I'll rename by role. _LAFTs becomes areaRows and _LVC becomes areaAdapter. _SrlvdDatas and _Srgva become attachmentPaths and attachmentAdapter. _LAFTs1 becomes draftRows. _ListViews becomes headerDetailViews and _VHeaderView becomes headerView. These match the names I'm giving the same concepts in CheckScslFragment, so the two screens read alike. I'll fix the misspelling so the method is setHeaderDetailVisibility(int visibility). Locals get the same treatment: lalfts becomes rows, alALF becomes row, and Hegelv becomes passRate. The methods move to lower camel case: saveData, loadCad, and copyFifthTypes for the copy helper, whose old name getALFTs hid that it builds fresh copies.

For the request code, the option the code itself suggests is a private constant in the activity. That would still duplicate a value that has to stay in step with whoever launches the input screen. The adapter is what starts that screen, so the case should reference LVCheckScslJSONAdapter.GO_INPUT. I still need to check that this constant exists there, is reachable from the activity, and equals 34562. If it exists and is reachable but doesn't equal 34562, any returned input would be silently dropped.

This is a rename only, so every reference has to follow. The areaRows comment in the response handler now names the new field. The loadDataToUI doc now refers to draftRows. Both branches of onScroll use headerView, and the header click listener calls the corrected method name. The onClick switch calls saveData. I'll search the project for any other caller of SaveData, LoadCAD or getALFTs, including reflection or XML onClick attributes, though these are private and probably have none. The DraftsBox accessor getLAFTs lives in the bean, and renaming it is outside this file, so it stays.

There are two edge cases. The adapters are constructed with the same list instances that are later cleared and refilled in place. The rename must keep them as the same objects and never reassign them, which the fragment's field comment already warns about. Second, the null-check conditions and the rest of the control flow stay exactly as they are. The only thing that moves is the request-code literal, and it moves to a reference.

Since this is meant to be behaviour-neutral, checks should pin down what users observe. After loading a response, the area list shows the same rows. A comma-separated file string produces one grid entry per path. Tapping the header hides the detail lines and a second tap shows them again. The pass-rate text comes out identical for a given draft. The "value" extra returned under the adapter's request code still reaches areaAdapter.setUserInput, with a missing value passed as "". A build confirms that no stale identifier remains.